When the main screen's view is torn down, it stops the live_update listener by looking up the Firebase path again instead of using the reference it subscribed on. That lookup repeats the path string and is fragile: if one copy changes, the listener silently stays attached. Cleanup should use the same reference the listener was registered on.

In onCreateView, MainFragment builds a local reference to the "live_update" child and attaches a ValueEventListener, but only when a cached response exists. onDestroyView then rebuilds the reference from FirebaseDatabase.getInstance().getReference().child("live_update") and removes the stored listener from it. Removal probably works today because the two references point at the same path. Still, the path is spelled out twice, and nothing keeps the two spots in sync. I'll store the reference in a nullable field, liveUpdateRef, next to liveUpdateListener, and remove the listener from that field. I'm not keeping a shared path constant, because reusing the exact object states the intent more directly.

There's an edge case. When response is null, neither field is set, and liveUpdateListener?.let skips cleanup. Both fields are assigned together, so inside that block the non-null assertion on liveUpdateRef holds. A test should check that after onDestroyView the listener is removed from the same reference it was added to, and that no exception occurs when no cached response existed.